MyApplication hands out the user-info preferences through three accessors: getUserInfoPrefs, h and getSharedPrefs. All three return the same object. Because of the duplicate names, it is unclear whether login state, nickname, phone and avatar live in one store or in several. Readers of the profile screen, the BBS reply screen and the BBS write screen cannot tell at a glance that they read the same data. The app should expose that store under one clear, documented name, and every caller should use it. Behaviour must not change: login checks, logout, avatar display and uploads should work exactly as they do today.

In ProfileFragment, login state is checked by whether the user-info preferences contain USER_ID, and every one of those reads goes through MyApplication.h(). That covers the avatar picker gate, refreshing the nickname and avatar, the comment, collection, logout and expose-list buttons, and the avatar upload file name. The logout branch clears the whole store through h().edit() and then calls apply(). Elsewhere, Activity_BBS_reply and Activity_BBS_write reach the same object through getSharedPrefs(). In MyApplication, getUserInfoPrefs, h and getSharedPrefs all return userInfoPrefs, and the class comment admits it is "one object under three names".

There is no functional bug here. The problem is readability. h() says nothing about what it returns. getSharedPrefs() suggests a general-purpose store, but this one holds user info, and MyApplication also has separate welcome prefs. Someone reading the logout code could reasonably wonder whether editor.clear() wipes more than user data, or whether it touches something other than what the USER_ID checks read. A single name removes that doubt.

I keep getUserInfoPrefs, because it is the only accessor that has a Javadoc listing the keys: USER_ID (present when logged in), USER_PHONE, USER_AVATAR and USER_NICKNAME. I then delete h and getSharedPrefs outright instead of marking them deprecated. If they were left in place, new code could keep picking them up. Deleting them also turns any caller I missed into a compile error rather than a silent survivor. I also update the class comment so it no longer mentions three names.

Every use in ProfileFragment becomes getUserInfoPrefs(). The lookup keys and defaults stay exactly as they are. The nickname check still treats "" and "null" as absent and falls back to USER_PHONE. The avatar check still compares against "" and against the cached avatarUrl. The upload file name still uses USER_ID with a default of "0". The two BBS activities switch from getSharedPrefs() to getUserInfoPrefs(). Other classes probably call h() or getSharedPrefs() too. Once the methods are gone, a full build will list any that remain, and each needs the same swap.

I also need to see how StringHelper.addPrefParam reads USER_ID. If it goes through one of the removed accessors, it has to switch as well. Since every accessor returns the same field, no swap can change which data is read. The comments about the logout clearing every key and apply() updating memory at once stay true, because the object being edited is the same one.

Little here needs a new test, since behaviour should be identical. A build that compiles with the two accessors removed is the main check. Beyond that, a small test could confirm that writing USER_ID through getUserInfoPrefs() makes the profile show the logged-in state, and that the logout path clears it so the refresh shows the logged-out state. A second case worth pinning down is a USER_NICKNAME of "null" or "", which should still show USER_PHONE.